Several screens in the app carry throwaway local variables that are used once and then dropped. Examples are an Intent built only to start an activity, a query result kept only to check whether it is empty, and an entity pulled from a list only to read two fields. This clutter makes the activities harder to read and review. The code should be tidied so that each of these spots reads as one direct expression, with no change in behaviour.

In TextImageActivity there are three single-use locals. In onCommit, the greenDAO user query result goes into temp only so that temp.size() == 0 can be tested. In the release click branch, an Intent is assigned to a local and then passed straight to startActivity. In the circle-loading onNext, list.get(0) is stored as temp only to read getUserVo().getNick() and getCircleVo().getContent(). The same habit runs through VideoStarActivity, LoginActivity, MyTextImageActivity, SettingActivity, TipDialog and StarPage, so I am applying one rule everywhere: if a local is read exactly once, or only feeds a single call, inline it. In LoginActivity and MyTextImageActivity this also leaves the QueryBuilder and WhereCondition imports unused, so they go.

The one place where inlining is not free is the list.get(0) in onNext. It now runs twice, then a third time for the Glide URL, which already called it directly. That is a cheap indexed read on a list that is not modified between the calls, so behaviour is the same. An empty list would still throw on the first access, exactly as before. In LoginActivity, setBirth takes a long, so I pass 0L. The only imports I drop are the ones I am sure become unused, but I still need to check whether List and User stay referenced in TextImageActivity. There is no new logic to test. The check is that the project compiles and that the user-insert, release navigation and circle display paths act as they did.